The hashCode and toString helpers for data classes are split across MiscUtils, MiscHelpers and StringBuilderUtil. A single class often imports all three just to build a hash or a string, which is confusing to read. Consolidate them so AccountRequest and its sibling models use one utility class.

Right now AccountRequest.hashCode seeds the hash with number.hashCode() times 31 and folds in label through MiscUtils.hashWithString. It then adds Boolean.hashCode(thirdPartyRequired). toString builds its prefix with MiscHelpers.newBuilder and closes with StringBuilderUtil.appendBoolean. Two of the three helper classes only hold a few hashing and builder routines. StringBuilderUtil already carries appendBoolean and hashWithObject, so it is the natural home for the rest. Folding into MiscUtils instead would leave the name misleading. I point every call at StringBuilderUtil and drop the MiscHelpers and MiscUtils imports.

This is only a move, so behaviour must not change. The argument order and the 31 multiplier stay the same. A null number still throws, and the output text is unchanged. StringBuilderUtil needs hashWithString, hashWithBoolean, hashWithInt, newBuilder, newBuilderWithInt, newBuilderFromStrings, appendBooleans, appendStrings and appendTwoAndGet with identical semantics. AccountDto, CostLineDto, OtpSetupDto and the other models need the same edit. Tests should pin the exact hashCode values and toString strings before and after, including a null label.